The activities in this app still put explicit casts on every findViewById result, such as (TextView) and (ViewPager). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SelectCarActivity's initView, each field is assigned from findViewById with a manual cast: startDate, startWeek, days, endDate and endWeek to TextView, viewPager to ViewPager, tabLayout to TabLayout. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through PickupCarActivity, PayFinishActivity, SelectCityActivity, WebActivity and other activities, and I am cleaning them all in one pass so the codebase stays consistent.

Dropping the cast only works when the target type is known, which holds for fields and typed locals. A call whose result is used directly, like findViewById(R.id.llStart).setOnClickListener, needs no cast anyway and stays as it is. The compile SDK and support library probably already give the generic signature, but that is worth checking. Nothing changes at runtime: a wrong type still fails with a ClassCastException at the same assignment. A successful build is the real check, along with a quick smoke test that each screen still inflates.